The pull-to-refresh widget's method for starting a refresh from code goes by different names on different screens: some call `refresh()`, others a cryptic one-letter method. The sticker overview screen should trigger reloads through the same single, readable name as everywhere else. Behaviour must stay the same.

In this activity, `refreshView.refresh()` is called in four places. Confirming a choice in the class-type picker calls it, and so do the previous-year and next-year buttons after they move `yearIndex` and update the label. It is also called once at the end of setup, after `initRecycler()`. The comments say this call runs the refresh listener, which resets the page to 1 before requesting. Other screens reach the same behaviour through `v()`, and their adapters use names like `i`, `Y`, `l` and `U`, whose meaning is unclear. The widget's trigger is being settled on `startRefresh()`, so every caller has to switch.

I could keep `refresh()` as an alias, but that leaves two names for one action. I'd rather move every caller: this activity, the sticker detail activity, the student list fragment, the sticker fragment and the comment bank screens. The adapter calls move to `addAll`, `setNoMore`, `addFooter` and `setMore` alongside. The comments here that still mention `refresh()` probably need a look too.

Nothing about timing should change. The first load must still fire after the listeners and the recycler are set up. A test should check that picking a type or stepping the year produces exactly one request for page 1.